The point-info manager still reaches the network layer through Java-style accessor chains such as `ApiClient.getInstance().getService()`. Elsewhere in the app, the same client is already used through its Kotlin property form, `ApiClient.instance.service`, so the codebase is inconsistent. The mixed style should go, probably because the getter-method form is being dropped from the client. Every request this class makes (fetching, deleting, saving, paging, map lookups and geo lookups) should go through the property form. Requests, arguments and result handling must stay exactly as they are today.

This class builds a query string or multipart body with `SR.getUDParm` or a list of parts. It hands a Retrofit call to `SR().setActivity(activity).getApi(...)` and handles the `result` in a callback. Every call is obtained through `ApiClient.getInstance().getService()`. The services involved are `pointGet`, `pointDeletel`, `pointSave` (used twice), `pointPageList`, `pointGetPointInfoForMap` and `pointGetInfoListForGeo`. Each takes the built argument plus `type.type`.

The need comes from how the client is reached across the project. Some activities already call `ApiClient.instance.service`. The sites I am touching alongside this one are all moving to that property form. The broader cleanup also replaces `setActivity_2` with `setActivity`, `setTags` with the `tags` property, and `JsonUtil.getGson()` with `JsonUtil.gson`. The client exposes its singleton and its service as Kotlin properties. The chained getter calls are probably going away, so this file has to follow or it will stop compiling.

I could keep the old method names alive as `@JvmStatic` shims, or leave both forms side by side. That would preserve the split style the cleanup is meant to remove, so I am not doing it. Kotlin callers should use the property syntax directly. Only the receiver expression changes. The service method names, their arguments, and everything inside the callbacks stay as they are. That includes the `ResultCode.DATA_EXISTS` patch in the save path and the pagination fill-in in the page list. This file already calls `setActivity` rather than `setActivity_2`, so nothing changes there.

I need to confirm that `instance.service` has the same semantics as the old `getInstance().getService()`. If the old getter built or refreshed the Retrofit service on each call, the new property getter should do the same, or at least return an equivalent configured service. If it is now a cached value, that should still be fine, but it needs a look in the client. The same applies to any token or header setup that `getService()` might have done lazily.

Other call sites across the project still use `getInstance()` or `getService()` and need the same treatment. The files in this pass cover several, and a project-wide search will find the rest, including mixed forms like `ApiClient.instance.getService()` and `ApiClient.getInstance().service`. Java callers, if any remain, would need `ApiClient.Companion.getInstance()` or a `@JvmStatic` annotation. I will check whether there are any.

There is no logic change here, so the main guard is that the module compiles with no remaining references to the removed accessors. Beyond that, a test should pin down that each manager operation still dispatches to the same service method with the same `md` or `files` argument and `type.type`. It should also check that callbacks still receive the results unchanged. That covers a successful `pointGet` parse, a `pointSave` returning `DATA_EXISTS` being treated as success, and `pointPageList` results being wrapped with paging info.